The composable lambda code declares the layout-node constructor as a `ComposeFactory` when it reads it from `LayoutNode2`. That type does not match what Compose UI hands to `Composer.createNode`, so these call sites don't line up with the runtime API. The locals should carry the real constructor type so the code compiles against Compose.

In this lambda's layout branch, the code reads `LayoutNode2.CONSTRUCTOR` into a local typed `ComposeFactory`. It then calls `composer.startNode()` and creates a node only while inserting, reusing the existing node otherwise. `LayoutNode2` now exposes its fields as Compose UI's constructor from `ComposeUiNode.Companion.getConstructor()`, which is a `Function0<ComposeUiNode>`. A `ComposeFactory` local no longer matches that type and won't accept the value.

I'll retype the local as `Function0` and import `kotlin.jvm.functions.Function0`. I'll leave the node creation and reuse logic alone. I could wrap the value to keep `ComposeFactory`, but that would add an indirection that `createNode` doesn't need. The same retyping is needed everywhere else a `LayoutNode2` field is read into a local, and similarly where the `ComposeConstants` setters are now `Function2`. Other call sites probably still need a look. A test should check that the node is created on insert and reused on recomposition.